Pictures taken through the camera helper come out rotated wrongly whenever the device is not held in its natural orientation, and the error runs opposite for front and back cameras. The helper should return the rotation that Camera.Parameters.setRotation needs for each camera, so that saved pictures are upright in every display rotation. Its documentation should also describe that purpose correctly.

In getCameraDisplayOrientation, the device rotation is snapped to the nearest multiple of 90 as rights. The front camera then gets (info.orientation - rights + 360) % 360 and the back camera gets (info.orientation + rights) % 360. The Javadoc calls the value a clockwise preview rotation. The comment justifies subtracting for the front camera because its image is mirrored. That is the preview-orientation formula. For setRotation the signs are reversed: the front camera, which counts its rotation counter-clockwise, should add rights, and the back camera should subtract it. The result is that pictures are off by twice the rotation whenever rights is 90 or 270. When rights is 0 or 180 both formulas agree, which probably explains why the bug went unnoticed.

The fix is to swap the two branches and rewrite the Javadoc and the comment. A new set of formulas is not needed. The +360 now belongs to the back camera so the result stays non-negative; for example, sensor 90 with display 180 gives 270. A test should pin both facings at display 0, 90, 180 and 270. It should also cover degrees that sit near the 45° boundaries. I still need to check whether any caller uses this value for setDisplayOrientation, because that caller would now get the wrong preview rotation.